After a successful Remote Config fetch, the network repository is told the config is ready before the fetched values are actually activated. It may then read stale values. It should be notified only once activation has finished, so it always sees the newly fetched config.

Today the fetch completion listener checks `task1.isSuccessful()`, calls `firebaseRemoteConfig.activate()`, and right away calls `Injection.getNetworkRepository().onRemoteConfigFetched()`. `activate()` returns a Task and finishes asynchronously, so the repository can run before the fetched values are live and read the previous config. The comment above the listener says notification happens "after the call above it", which describes this ordering but does not make it right.

I'll chain the notification onto the Task from `activate()` with `addOnCompleteListener`. I'm using a complete listener rather than a success listener on purpose. If activation fails, or reports no change, the repository is still told, as it is today after every successful fetch. A failed fetch still notifies nobody, which stays unchanged. I'll also update the comment. A test should check that `onRemoteConfigFetched` runs only after the activate Task completes, and that a fetch failure never triggers it.